The Robolectric launcher that boots the app's screens already fakes a device with memory, storage and media durations. It does not fake a battery, so any screen that reads battery level, temperature or charging status sees no data. Endless animations also do not play properly. We want the simulated device to report a battery at 60 % and 35 °C that is discharging. We want looping animations to keep running as the launcher's loop moves time forward, so those screens render the way they would on a real phone.

Right now `launch()` sets up the fake device in three steps. It gives `ActivityManager` memory info of 4 GB total with 1 GB free. It registers `ShadowStatFs` stats for the data directory. It makes `ShadowMediaPlayer` report a 60-second duration for every source. It never sets up a battery. Screens that ask for battery state probably use the sticky `ACTION_BATTERY_CHANGED` broadcast, and under Robolectric no such broadcast exists by default. Those screens then get null or zero values. I also suspect the endless animations are tied to Choreographer frames rather than to the clock that the loop later in this method advances, so they do not run as expected.

For the battery, the simplest fix is to send a sticky `ACTION_BATTERY_CHANGED` intent from the application before any activity starts. Any `registerReceiver(null, filter)` call will then return it. I'll include `EXTRA_LEVEL` 60 with `EXTRA_SCALE` 100, so anything that computes level/scale gets 60 %. `EXTRA_TEMPERATURE` is in tenths of a degree, so 35 °C is 350. I'll add `EXTRA_STATUS` as discharging so charging checks have a defined answer. The header comment has to be updated to describe the battery as well.

For animations, I'll call `ShadowChoreographer.setPaused(true)`, which should make frames follow the clock that the loop advances rather than fire on their own. I need to confirm the launcher's loop really advances the looper or clock, or endless animators will stall. A quick check is to launch a screen that shows battery info and confirm it reads 60 % and 35 °C. Then confirm a looping animation moves forward across the loop's steps without hanging the launcher.